The update-status feed has no typed way to request a page through the profile repository the way the following-discover list does. Loading the feed goes through an unclear indirect path. The repository should expose the feed page request, with a typed result, so the loader can call it directly.

Today `ProfileRepositoryHolder` offers `search`, which wraps `api.getFollowingDiscover` in `FlowBuilder.requestFlow`, plus `batchUnbook`. It has nothing for the update-status feed. The loader reaches that feed through `ImageLoader3.request` with a `FetchContentLambda` built from a static `getRepository` accessor, and what that path does is unclear. I'll add a sibling to `search` that returns `Flow<ApiResult<UpdateStatusResponse?>>`. The loader can then collect it directly, taking the failure flag from the result type and the body from `dataOrNull()`. For this the view model's `repository` has to become public.

One detail differs from `search`. That method turns a null cursor into an empty string, but here I pass `next` through unchanged, because the loader sends null on a refresh to mean the first page. The second argument to `api.getUpdateStatus` goes as null. I still need to check the API signature to confirm null is the right default there. A test should pin three things: a null cursor reaches the API as null, a cursor string is passed through unchanged, and a failed request comes out as an error result that the loader treats as a failed load.